Saving the QR code image from the QR code screen can crash the app. This happens when the system fails to store the image, or when the stored image's file path cannot be looked up. A failed save should not take the app down.

When the user picks the save option (position 0), the code renders mainLayout to a bitmap and hands it to MediaStore.Images.Media.insertImage. That call returns null when the insert fails. The result goes straight into Uri.parse and then getFilePathByContentResolver. After that, the code builds a File from the resolved path and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A null at either step crashes: insertImage's result can be null, and getFilePathByContentResolver probably returns null when the query finds no data column, which I still need to confirm. new File(null) throws a NullPointerException.

I'll guard both points locally. I only resolve the path when insertImage is non-null, and I only send the scanner broadcast when the path is non-null. Wrapping the whole block in a try/catch would also stop the crash, but it would hide unrelated errors. On failure the save now does nothing visible, and a user message could come later. A test should make insertImage return null and the path lookup return null, and check that no exception is thrown and no broadcast is sent. It should also check that the normal case still broadcasts the file URI.